In the account fragment, the lifecycle overrides that start and stop the wave animation and refresh account data are named `I()` and `J()`. The preference reads go through `getInt2`, `getString2` and `getBoolean2`. Nobody reading the fragment can tell that one hook runs on resume and the other on pause, or how the "2" accessors differ from plain ones, and even the comments say "I()". The goal is for these hooks and preference reads to use clear, conventional names across the app, so the code can be followed and maintained. Behaviour must stay exactly the same.

Today `MyFragment` overrides two methods called `I()` and `J()`. `I()` logs "AAA onResume", starts `waveAnimator` and calls `refresh()`. `J()` stops `waveAnimator`, and its comment says it matches the start in `I()`. So in practice they are the resume and pause hooks. The preference lookups work the same way: `PrefsStore.getInt2("lockExpire", …)` gates every menu item on a non-zero lock value, and `getString2` reads `bankNo` and `cardNo` before the top-up and withdraw screens open. Nothing is wrong with the behaviour. The cost is that the meaning of each name has to be worked out from its body every time someone reads it.

I want these calls to say what they mean. I'll rename the overrides to `onResume()` and `onPause()`, and switch the accessors to `getInt`, `getString` and `getBoolean`. For this to compile, `BaseFragment`'s parent type probably needs to expose `onResume`/`onPause` under those names, and I still need to confirm that before relying on `@Override`.

`PrefsStore` has to be renamed in the same change, together with every caller: the splash screen, `ServiceFragment`, the home tab and probably others. Otherwise half the app won't build. I considered keeping the "2" variants as aliases, but that would leave two names for one thing, which is the confusion I'm trying to remove. I also need to check that `PrefsStore` doesn't already have an unsuffixed `getString` or `getInt` with a different default or signature. If it does, the renamed calls could silently bind to the wrong overload. The comments that mention `I()` should be updated so they name `onResume()`.

The hooks keep their exact bodies, including the `super` calls. The animator's start/stop pairing and the repeated account request on every resume stay as they are. A test should show four things:
- Resuming the fragment starts the animator and triggers a refresh.
- Pausing stops the animator.
- A non-zero stored `lockExpire` still produces the lock toast.
- An empty stored `bankNo` still shows the bind prompt instead of opening the top-up or withdraw screen.